When a ShopHelper request fails, the reply still carries the "preview failed" text as its RESPONSE. A receiver that reads RESPONSE may show that canned text instead of treating the reply as a plain failure. Failed replies should report only that the request did not succeed.

ShopHelper sends its result back through repMessenger as a Message whose Bundle holds REQUEST_STATUS and usually RESPONSE. There are three failure paths, and each one puts preview_fail_msg into RESPONSE next to REQUEST_STATUS false. The first is the else branch after the try/catch that handles a non-success response. The second is the failure callback that prints the throwable. The third is the outer catch that sends a reply before its own nested catch. A caller that reads RESPONSE without checking the status probably handles this preview message as real content. That matters for pages fetched for the new onboarding web view, which must show the page, not a preview error.

I will stop putting RESPONSE in all three failure replies and leave REQUEST_STATUS false in place. I am not changing the message text, because no fixed string fits every caller. With no RESPONSE, each receiver must fall back on the status. I still need to check which receivers expect RESPONSE to always be present, so that none of them crash on a missing value. A test should confirm that a failed request sends a bundle with REQUEST_STATUS false and no RESPONSE. It should also confirm that the onboarding page shows the page title.